The selection-preserving logic in the message thread list is hard to read because its local variables have cryptic names such as `th` and `o2`. Anyone who has to maintain or debug how the selected thread is kept or re-found after the list refreshes has to puzzle out what each one holds. The names should describe their roles, and behaviour must not change.

The code first checks whether the current item is a MessageThread. If that thread's flag and threadId match the remembered selection, it sets changeSelection to false. Otherwise it walks every position of mListView and fetches each row's item. It notes the first MessageThread it finds in firstAvailableThread and looks for a thread whose hasDestinationThreadId and threadId match the stored selection, so it can set newIndex. The casts go through locals named `th` and `o2`, which say nothing about what they hold. I rename them to selectedThread and rowItem. testMt is only touched where it is assigned from the renamed variable. A wider refactor, such as pulling the match test into a helper, would be a larger change to logic that is fiddly already.

This is a pure rename: the same conditions, loop bounds and assignments stay in place. The first check compares isOutbound, but the loop compares hasDestinationThreadId, against the same field. I leave that as it is here, but it needs a separate look. There is no new behaviour to test. The existing selection tests, if any, should pass unchanged, and a compile confirms that no stale reference to the old names is left.